The doc comment saying which keys the tiled-texture map holds sits above the wrong field, so IDE tooltips and readers attach the warning to the array-of-tiled-regions map. It should document the single tiled-region map so new tiled entries avoid colliding keys.

Right now the Javadoc block saying the map holds both TILEDTURE keys (100, 200) and TEXTURE.GAME_BOMB's key (220) comes after the declaration of msTiledTextureRegions. Javadoc attaches to the next declaration, which is msArrayTiledTextureRegions, the map of TiledTextureRegion arrays. The text itself, "a new tiled entry must avoid all three", is about single tiled regions. So the warning shows up on the wrong field. Someone adding an entry to msTiledTextureRegions would get no hint from hover docs, which is the collision the comment is meant to prevent.

The fix is to move the declaration of msTiledTextureRegions below the comment. I am not rewording it or copying it onto both fields, because that would make the array map claim keys it probably doesn't hold. Whether 100, 200 and 220 are still the real keys probably deserves a check against where the map gets filled. This goes with the comment-accuracy fixes in the scene classes. Nothing at runtime changes, so there is no behaviour to test. Generated docs should show the note on msTiledTextureRegions.